The cruise offer detail screen crashes or shows wrong data in a few situations. If the user taps share, wishlist or the COVID info button before the offer details have loaded, the app crashes. If the screen is paused while the details are loading, the request is dropped and never comes back. An offer with an empty rating makes the screen crash. A validity date without a "-" leaves the field blank or stale. The screen should tolerate all of these: taps before loading do nothing, loading survives a pause, an empty rating shows as 0, and the validity text is always filled in.

Several handlers on this screen read `offerDetail` without checking it. The COVID info click listener, the `offer_share` case and the `wishlist` case all call `offerDetail` getters directly, such as `getDesinationCountryCode`, `getDealTitle` and `getShareLink`. `offerDetail` is only set once the GetOfferDetails response arrives. Until then, any of these taps throws a null pointer exception. The fix is to return early, or break out of the switch case, when `offerDetail` is null. A tap before loading then does nothing. I prefer this to disabling the buttons until data arrives, because it keeps the change inside each handler and doesn't rely on every load path re-enabling them.

The null window gets much wider because of `onPause`. Right now it calls `AndroidNetworking.cancel("GetOfferDetails")`, so any pause in the middle of a load kills the request. That includes backgrounding the app or a system dialog. When the user returns, nothing fills the screen, and every tap runs into the null. Cancelling belongs where the activity really goes away, so I'm moving the cancel into `onDestroy` and leaving `onPause` with just the super call. If the response lands while the activity is paused, it still binds views, which is fine for an activity that hasn't been destroyed. The cancel call now runs after `super.onDestroy()` and before `offerController` is nulled. I should probably check that the response callback doesn't use the controller in a way that breaks once it is cleared.

The two places that compute `avg_rating` call `Float.parseFloat` on `getDealRating().get(0).getDealRanking()`. With an empty string this throws NumberFormatException. I'll check the value with `TextUtils.isEmpty` and use `0f` when it is empty. Then `Float.toString` gives "0.0", and the existing branch already displays that as "0". The ratingBar line just above the first of these also parses the ranking. I need to look at the condition that guards it to see whether an empty ranking can reach it. I'm only checking for empty here. Whitespace or non-numeric text would still throw, and that probably needs a look too.

In the share case, the `MessageChatProperties` constructor gets its user id from `AppPreference.getInstance(context)`. It isn't clear what the `context` field holds at that point, and the activity itself is already a Context. So I'll pass `this` and not depend on that field.

The validity date is split on "-" and shows the second part. If there is no "-", index 1 throws and the empty catch leaves the text view as it was. The comment there says this, and the row stays visible with nothing useful in it. In the catch, I'll set the whole `getValidation()` value instead. A single date then shows as-is, and "A-B" still shows "B". If `getValidation()` itself returned null, the catch would write the string "null". That case probably needs a check against what the API actually returns. The comment above the try also needs to change so it describes the new fallback.

Tests should cover these cases:
- Tapping share, wishlist and COVID info with no details loaded does nothing and doesn't crash.
- Pausing and resuming during a load still delivers the details.
- An empty ranking shows "0" in both rating displays.
- A validity of "A-B" shows "B".
- A validity with no "-" shows the full text.
- The GetOfferDetails request is cancelled when the activity is destroyed.